The comic-con list screen is hard to read and maintain. It starts a refresh by calling `j0()` on the refresh layout, shows its "no location" message through `ToastUtils.T`, and imports its event-subscription annotation from a local package instead of the event-bus library. Nobody can tell what these calls do without digging, and the annotation may not be the one the bus looks for. I want this screen to use the real, descriptively named library calls for refreshing, toasting and subscribing. Behaviour should stay as it is today: the same refreshes after filter changes and the same message when location is denied.

Today the fragment sets up location, then kicks off the first load with `bind.refreshLayout.j0()`. It calls the same method again every time a filter really changes: a new sort position, a new start/end time from the time menu, clearing the time filter, picking a different city, entering a new keyword, or clearing the keyword. Each of those paths first compares against the current value in `viewModel`, so the refresh only happens on an actual change. The method name `j0` is unclear, so the only way to know it means "trigger a pull-to-refresh" is to trust the surrounding code and comments.

The related files in this batch make the intent plain. The refresh layout's API is being addressed by its real names, such as `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Toasts go through `showShort`, and event subscriptions use `org.greenrobot.eventbus.Subscribe` alongside `EventBus.getDefault()`. This fragment should follow the same convention so the whole codebase speaks one vocabulary. I'll replace every `j0()` with `autoRefresh()`, the `ToastUtils.T(R.string.no_location)` call with `showShort`, and the `unnamed.Subscribe` import with the greenrobot annotation. The annotation matters most. If the bus scans for its own `Subscribe` type, methods tagged with a different one probably never receive events, so this is likely a correctness fix and not only a readability one.

I'm keeping this to one-for-one substitution rather than restructuring, for example pulling all the "value changed, so refresh" checks into a helper. The guards differ slightly per filter. Sort compares a stringified position, time compares `startTime` only, and city and keyword compare directly. Folding them together would risk changing when a refresh fires. Renaming calls keeps every guard exactly as it is.

There are edge cases to check. `autoRefresh()` animates the header and fires the registered refresh listener. I need to confirm the listener this fragment or its view model registers still resets paging and reloads with the current `sort`, `startTime`/`endTime`, `city` and `keyWord`. The first call happens in setup, possibly before the layout is fully measured; I should confirm it still shows the initial load. For the toast, `showShort` has to accept a string resource id so the denied-permission path still shows the localized `no_location` text rather than a number. I also need to check that the `ToastUtils` this file resolves to is the one providing `showShort`. Its import isn't part of what I'm touching here, so that still needs a look.

Other places have to move in step. The detail activity, the card-stack fragment and the comment popup get the same treatment, and the popup also renames several binding ids (`blankView`, `expandIv`, `commentTv`, `groupLayout`). Those only compile if the layout XML changes to match, so I need to verify that. I should also confirm that the binding's `refreshLayout` type for this screen exposes `autoRefresh`, and that any `@Subscribe` methods in this fragment are registered with `EventBus.getDefault()` and unregistered on teardown.

A test should pin down several things. Opening the screen triggers exactly one refresh. Each filter path triggers a refresh only when the value actually changes: re-selecting the current sort, time, city or keyword must not reload. Clearing the keyword reloads once and resets the search icon to the hint image. Denying location shows the `no_location` text. An event posted on the bus reaches this fragment's subscriber method.